Login misbehaves on two kinds of failure. A wrong appSecret still returns a response body, only without a token, and login goes on as if it had succeeded. When the data import afterwards fails, the loading screen stays up with no message. Both failures should bring back the form and say what went wrong.

In the token request, onSuccess treats any non-null UserTokenModel as a success and passes response.getAccessToken() on to getUserDateFromBmob. A wrong secret, such as errcode 40125, still produces a body, but its token is empty, so the flow carries on with nothing to use. I'll widen the check to require a non-empty token, using TextUtils.isEmpty. That way a null body and a missing token both fall into the existing else branch, which shows the form again and reports the appId/appSecret mismatch. I'm not adding a separate path for error codes.

Later in the flow, the callback that opens MainActivity does nothing when its condition is false, and its onFailed is empty. That leaves the loading view stuck. I'll make the false case call onFailed, and have onFailed call showContent and toast "数据导入失败~". A test should cover two cases. With a wrong secret, the mismatch toast appears and currentAccount stays null. With an account lacking groups access, the import-failure toast appears, the query button is visible again, and no activity is started.